Several reliability problems show up in the JDBC metadata driver. Asking whether the connection is read-only fails when the driver has not connected yet or has just dropped its connection. Copying a table with only some of its columns builds INSERT statements that give no column names, so the values land in the wrong columns or the insert is rejected. After the driver reconnects, it can keep using a statement from the old connection. When the database-properties call fails, the statement and result set stay open. All four should behave correctly.

Almost every method here calls ensureConnected() before touching connection, but isReadOnly() reads connection.isReadOnly() directly. So it can hit a null or closed connection. Adding the same ensureConnected() call keeps it consistent with the rest. The reconnect path sets connection to null and then calls ensureConnected(), but it leaves sharedStatement alone. That statement belongs to the dead connection, so later work would run on it. I clear sharedStatement at the same spot so it is probably rebuilt lazily against the new connection. That assumption is worth checking where sharedStatement is first created.

The copy code writes "INSERT INTO table " followed only by VALUES. That is positional, so it only works when every column is copied in table order. The comment ties descriptor.columnNames being non-null to the case where fillColumnNames left some columns out. Only in that case do I emit a parenthesised list of colNames[0..colCount) using driverType.appendQuotedName. The full-copy output stays as it is. The list goes before prefixLen is taken, so the prefix each row reuses already contains it. I need to confirm that colNames and colCount match the filtered set in the same order as the values written per row.

For the database-properties query, the close calls sit in a finally attached to the inner try around reading the schema name. Anything failing earlier, such as executeQuery, rs.next() or the version handling, skips that finally and leaks s and rs. I move both to locals declared outside the try and close them in a finally on the outer try. I use the closeResultSet and closeStatement helpers, which probably tolerate null and swallow close errors, so a failure while closing does not hide the real one. Tests should cover four cases: isReadOnly on a fresh driver, the INSERT text for a partial-column copy versus a full copy, statement use after a forced reconnect, and that the statement is closed when the properties call throws.